The screen-walking test that drives the parent app from its launcher activity with a step script and saves screenshots can't get through a real first launch. Screens that depend on process-start setup or on background work such as network calls to the local replacement server or the storage upgrade stall. A dialog left open behind a dismissed one goes unnoticed. Empty input fields never appear in the list of texts the script can target. I want the walk to behave like the app on a device: the right application, startup providers present, background work able to finish, every open dialog found, and empty fields listed by their hint.

Start is a Robolectric test in paused looper mode with native graphics. It starts a ServerReplacement on the port from ServerConfig.BASE_URL, resolves the launcher activity for the app's package, and then runs steps like tap:TEXT, type:#id=TEXT, back and wait. Between steps, idle advances the main looper in 100 ms slices, opens newly started activities and drops finished ones. To let the script pick targets, the view tree is flattened into visible TextView texts with their id names. The class sets no application, so I pin it to ParentApplication with @Config, the same as the new entry-point tests. The walk should start from the application those tests run under.

The first real gap is content providers. On a device the manifest's providers exist before any activity starts. Robolectric does not create them, and the relaunch test has to set up ProcessLifecycleOwnerInitializer by hand. Hardcoding that one provider in the walker would break whenever the manifest changes. So at the start of walk I ask the PackageManager for the package's providers with GET_PROVIDERS and register each with Robolectric.setupContentProvider, using its class name and authority. The Class.forName result needs an unchecked cast to a ContentProvider subclass, so run gets @SuppressWarnings("unchecked"). If a declared provider class can't be loaded, the exception simply escapes walk. That seems right for a test.

The second gap is time. idleFor only moves the paused main looper's virtual clock. Work on real threads, such as Retrofit calls to the local server or the storage upgrade the splash leads into, advances only in wall-clock time. FirstLaunchTest and RelaunchAndOfflineTest already sleep between idles for this reason. Inside idle's loop I sleep 100 ms of real time before each 100 ms idleFor, so a wait of N milliseconds gives background threads about that much real time too. Thread.sleep throws InterruptedException, so idle and act both declare it. walk already throws Exception.

Third, dialog() uses ShadowDialog.getLatestDialog and treats it as absent if it isn't showing. When a newer dialog is dismissed while an older one is still up, such as a consent dialog under a transient one, the walker thinks no dialog is open. It then targets the activity's views instead. I'll go through ShadowDialog.getShownDialogs from newest to oldest and return the first one still showing, or null. This keeps the newest-first preference and no longer misses an older dialog that is still open.

Fourth, the text collector skips any TextView with empty text. That hides empty EditTexts, which are exactly what a type: step needs to find. A TextView with empty text now adds its hint in parentheses, followed by the id suffix, when it has a hint. One with text still adds the text as before. The parentheses keep hints apart from real content in the listing, and the visibility check before this stays the same.

To check the result, the walk should go from the splash through protocol consent and the storage upgrade to the invite page. That is the same path FirstLaunchTest asserts, and it needs the providers, the real-time waits and dialog detection all working. A screen with an empty input should list its hint. A back step with an older dialog still showing should close that dialog and not the activity.